The questionnaire and login activities carry small bits of redundant code: local variables that are assigned and then returned straight away, temporaries that copy a field only to use it under the same name, and parentheses that wrap expressions for no reason. None of this changes behaviour, but it makes the view-model setup and the pager handling harder to read than it needs to be. The code should say the same thing more directly, with behaviour left exactly as it is.

In initViewModel the questionnaire activity gets a QuestionnaireViewModel from ViewModelProvider into a local qViewModel. It copies that into the questionnaireViewModel field and then calls isInitialized and init on the local. The local adds nothing, so I can assign the field directly and call the methods on it. The init(questionnaireId) call stays guarded by isInitialized, so a retained instance is still not initialised twice. The isIdCheckV2Questionnaire assignment has a redundant pair of parentheses around the IdCheckHelpers call, and I can drop them. The method that returns the current fragment stores the adapter's getItem result in a local only to return it, so it can return the expression directly. The null checks on the pager and its adapter still guard the cast, and the method still returns null when either is missing.

The same kind of cleanup belongs in the login activity. There the ViewModelProvider construction has needless parentheses. The back-key handling and the login-error callback each shadow the viewPager field with a local copy. Inside the anonymous callback, an unqualified viewPager already resolves to the outer field, so the explicit LoginActivity.this copy is not needed. The existing null checks still cover the cases where the pager has not been built yet.

I want behaviour to stay identical, so none of this needs new tests. Existing tests around view-model initialisation on recreation, back navigation between pager pages, and the error path resetting to the email page should still pass unchanged.